The dashboard has no place for a tab's toolbar. On the Jewelry tab the sort and layout buttons never appear, and the Calculator's menu is missing as well. Tabs without a toolbar, such as Home and Trade Center, should show nothing above their content.

After an update, the first launch of the new version should show the after-update note once, leading on to "What's new". A fresh install should not show it.

A jewelry deep link whose id is not a number currently crashes the dashboard. Such a link should be ignored and the dashboard left as it is.

DashboardActivity extends BaseActivity, and its content view is a single FrameLayout carrying R.id.dashboard_container. DashboardFragment and its tab fragments go into that container. The Jewelry and Calculator tabs are built to hand their toolbar to a host, which probably happens through replaceToolBarWith on a toolbar-capable activity. This activity is no such host and has no area above the content, so their sort, layout and overflow controls have nowhere to appear. That is the cause of the missing toolbars.

I'll make the activity a BaseToolbarActivity and give it a vertical LinearLayout. The LinearLayout holds a FrameLayout assigned to toolbarContainer, with the dashboard container below it weighted to fill the rest. An alternative is to have each tab inflate its own toolbar. That would bypass the existing BaseReplaceAbleToolbarFragment contract that the tabs already follow, so reusing the base host is less code and keeps the tabs unchanged.

Switching tabs needs care. When DashboardFragment switches to a fragment that isn't a BaseReplaceAbleToolbarFragment, it asks the ToolbarHost to clearToolBar, so Home and Trade Center don't keep Jewelry's buttons. Clearing probably hides the area. That means the next replaceToolBarWith must make toolbarContainer visible again, so I override it to call super and then set VISIBLE.

For the after-update note, the settings already detect a version change in recordInstalledVersion. That is where the stored version moves to previous and the install date resets. The natural place to mark a pending note is there, and only when a version was stored before, so a fresh install stays quiet. AppSettings gets a pending getter and setter for this. The alternative is comparing versions inside the activity. That would duplicate the detection, and it wouldn't survive the settings already having rewritten the current version by the time the activity reads it.

In onCreate, only on the savedInstanceState == null path, I check the flag. I clear it first and then start AppUpdateActivity with NeededScreen.AFTER_APP_UPDATE, so a rotation or a second launch doesn't repeat the note. The expired-plan branch finishes and returns before this point, so the flag probably stays pending and the note shows on a later launch once the dashboard opens. That seems acceptable. Ordering matters: the about-to-expire warning, then the note, then checkAppVersion.

The deep link currently calls segments.last().toLong(), which throws on something like "/jewelry/abc". Using toLongOrNull and navigating only when it parses leaves the dashboard untouched otherwise. The news branch takes a string slug and needs nothing.

The tests should pin down the following:
- Selecting the Jewelry tab shows btn_sort and btn_change_layout.
- The Calculator tab shows toolbar_more and no btn_sort.
- Going back to Home shows neither.
- A stored older version plus reset settings leads the dashboard to start AppUpdateActivity, whose "What's new" opens WhatsNewActivity.
- A second launch starts nothing.

The whats-new case is a Compose screen, so it belongs in its own test class. While I'm in DashboardTest, I'll also assert that the start activity is finishing after handing on. A test for a non-numeric jewelry link leaving the dashboard in place would also be worth having.